TransformedMap implements a project-local transformer interface from com.brirotro.sdk.collections, not the commons-collections4 interface for putting entries. It should plug into code that expects the standard commons-collections4 put contract, so it works with the library's own APIs without a custom adapter.

Today TransformedMap extends DecoratedMap and implements com.brirotro.sdk.collections.BiTransformer<J, U> alongside Serializable. The type parameters J and U are the incoming key and value types that get transformed into K and V. That local interface ties callers to our own abstraction. commons-collections4 already has Put<K, V>, which describes a put-only view, and that is exactly what a map taking J/U inputs offers. I'll implement Put<J, U> instead and swap the import. The split-map interfaces match the generics more honestly than a full Map contract would. DecoratedMap moves from IterableMap to IterableGet in step, so the read and write sides line up.

TransformedMap then has to provide Put's methods with the matching signatures, probably put, putAll and clear. Whatever BiTransformer required is probably still implemented there, so I'll check it against Put's contract. Any other code that refers to TransformedMap as a BiTransformer needs a look, and perhaps BiTransformer itself. A test should assign a TransformedMap to Put<J, U>, put through it, and check that the transformed entries come back from the DecoratedMap get side.